The logger's tag is one static value shared by every thread. When two threads log at the same moment, one thread's withTag or keyPoint can end up on the other thread's message, or be reset before it is used. Each thread's tag should stay its own.

Separately, messages logged through the static Logger facade report the facade's own file and line as the caller instead of the real call site. For example, a note logged by UserListCodec should name UserListCodec.java. Both problems make the logs misleading.

Right now DefaultLogger keeps `tag` in a plain static String that starts as "TAG". withTag and keyPoint write to it, and log and logObject read it and then set it back to "TAG". Native callbacks and worker threads log concurrently, so thread A can set "KeyPoint" and thread B's log can pick it up, or B's reset can erase A's tag before A logs. Locking doesn't fix this, because setting the tag and logging are separate calls; the value has to survive between them for the calling thread only. A ThreadLocal with an initial value of "TAG" does that and keeps the set-then-reset-to-"TAG" behaviour. withTag, keyPoint, log and logObject all switch to get and set on it, and the class doc needs updating to say the tag is per thread.

For the caller location, findCallerElement takes the frame right after DefaultLogger's method. When the call goes through Logger.log, that frame belongs to Logger itself. So if the element at that index has Logger's class name, I step one frame further, and the user's own frame is reported. Direct DefaultLogger calls are unchanged. The extra step assumes the facade always has a caller frame beyond it, which should hold. A test should log through the facade from a codec and check that the message with the default tag starts with "TAG(UserListCodec.java:" rather than naming the logger's file.